The view contract that the privacy-switch presenter talks to is called TabChangeListener, but it has nothing to do with tab changes. It shows and dismisses a hint dialog for a privacy-protected tab. The name should say that it is the view side of the privacy switch, so readers stop mistaking it for a pager callback.

Today AddressBookActivity implements ApprovalView and TabChangeListener. PrivacySwitchPresenterImpl keeps a TabChangeListener field and takes one in its constructor. The interface's doc comment describes a tabbed screen whose privacy-protected tab opens once the privacy switch is on. Its methods are showHintDialog and dimissHintDialog. So it is really the view half of the privacy-switch presenter pair, not a tab listener. Next to names like ApprovalView, the old name reads as though it is tied to ViewPager page changes.

I'm renaming the interface to PrivacySwitchView in the same package, app.presenter.view, and leaving its methods as they are. The misspelled dimissHintDialog stays for now so this remains a pure rename. The presenter's field and constructor parameter switch to the new type. AddressBookActivity changes its import and its implements clause, and its method bodies need no changes. Anything else in the project that implements or imports TabChangeListener still needs a look. The check is simply that everything compiles and the hint dialog still appears and dismisses as before.